SplashActivity's startup code fills a DisplayMetrics object and looks up the status bar height, but never uses either result. This leaves dead work and a stale import in the launch path. It should be cleaned up so the splash runs only code that matters, with behaviour unchanged.

In SplashActivity, after the "Premium" preference is saved, the code creates a DisplayMetrics. It fills it through getWindowManager().getDefaultDisplay().getMetrics. Then it resolves the "status_bar_height" dimen identifier and calls getDimensionPixelSize when the id is greater than zero. Neither the metrics object nor the pixel size is stored or read afterwards. So this is wasted work during startup, and getDefaultDisplay is deprecated on newer API levels. The likely cause is leftover layout code that was later dropped.

I could keep the lookup and store the value in a field, but nothing needs it. Deleting the block is cleaner, along with the DisplayMetrics import, which then becomes unused. The same kind of discarded-result cleanup applies elsewhere in the project, such as stray getApplicationContext() calls. None of the removed calls has side effects the splash relies on. A check only needs to confirm that the splash still loads its image and animation and moves on as before.